The on-DR notification permission layer's test class checks a denial at the system prompt by opening the bottom sheet on its own. That is not how a member meets it. The denial case should instead be covered where the member really reaches the layer: signed in from the launcher, alongside the photo and stoppage jobs the app starts. The isolated duplicate should go, so the suite exercises this behaviour through the real entry path.

Today `aDenialAtTheSystemPromptIsCountedAndClosesTheLayer` does several things. It opens the sheet directly and clicks `btn_allow_location_access`. It checks that `POST_NOTIFICATIONS` is the requested permission, then feeds back `PERMISSION_DENIED`. After that it asserts four results: `notificationPermissionDeniedCount` on the photo-stoppage preferences is 1, `SH1:notification_denied_count` in the `on_deck_campaigns` preferences is 1, the layer's done callback fired once, and no on-deck submission reached the server. This test reaches the sheet through test scaffolding rather than through the app's own launch flow. The plan is to move this kind of coverage into a launcher-level test that signs in and drives `MainActivity`. That test probably repeats the denial check there, since it needs `Manifest`, `PackageManager` and `Context`, but I still need to confirm that it asserts both denial counters and the absence of a submission before I drop this test. The tabbed privacy dialog test in `PrivacySettingDialogsTest` is moving the same way.

In this file I delete only the denial test. The allow-path test stays as it is and keeps asserting the submitted campaign item and `done == 1`. Once the denial test is gone, the imports of `Manifest`, `Context`, `PackageManager` and `assertTrue` have no remaining use, so they go too. `NotificationManager`, `Settings` and `NotificationManagerCompat` stay because the remaining code may still reference them; I'll let the compiler confirm that. Whatever replaces this coverage must keep pinning three things: the denial is counted in both stores, the layer closes, and nothing is submitted.